The generated view-manager delegates cast mViewManager to their manager interface before every setter call. The type bound on U already guarantees that interface, so these casts are redundant noise. The setters should be called directly, keeping behaviour the same and the code easier to read.

In InkAccordionManagerDelegate, setProperty casts mViewManager to the raw InkAccordionManagerInterface before calling setAxis or setDurationMs. The class comment warns that a manager not implementing the interface makes those casts throw ClassCastException. But U is declared as BaseViewManager<T, ?> & InkAccordionManagerInterface<T>, and mViewManager is typed U. The compiler already enforces the interface, so the casts add nothing. They also go through the raw type, which loses the T parameter on the view argument. I'll call the setters on mViewManager directly and shorten the comment to just state the requirement. The value conversions stay as they are: (String) value for axis, and 0.0 for a null durationMs.

The same pattern appears in the Animated, Timing, Table, Keyboard and Swipeable delegates. I'll update them the same way, and fix the interface doc, which says the delegate "casts to" it. Nothing should change at runtime. The existing prop-dispatch tests should still pass, including null handling for durationMs and axis.